The counter tests keep their own private copies of small helpers that other test classes in the same module also define: a helper that opens the activity a screen just started, one that reads the latest SweetAlert message, and a text reader for views. The counter copy of the "open the next activity" helper works out the class from the intent and returns a plain Activity, so every caller has to cast. One test never checks which screen actually opened. Each test should state the screen it expects, get it back already typed, and fail clearly when a different one opens. The helpers should exist once.

Today `CounterTest` has a private `next(from)` that waits for `peekNextStartedActivity()`, takes the started intent, loads its component class with `Class.forName` under an unchecked cast, and builds and sets up whatever class that is through Robolectric. It returns a bare `Activity`. `choose(way)` hands back that same `Activity`, so the delivery and pick-up tests cast the result to `PaymentCounterActivity`, `StoresPickUpActivityT1` or `PaymentCounterStepTwoActivity`. `deliveryNeedsAnAddressAndAPartner` does not cast at all. It just uses `counter` as an `Activity`, so it never asserts that the delivery choice leads to the payment counter screen.

The weak point is that nothing ties the started intent to the screen the test expects. If the app starts the wrong activity, the old helper still builds it, and the test dies later on a `ClassCastException` or a null view lookup. That says little about the real cause, and in the uncast test it may not fail at all. `CheckoutTest` already has a better form: `next(from, type)` asserts that the intent's component class name equals `type.name`, uses the intent's string as the failure message, and then builds exactly that type. It also keeps its own `sweetAlertText` and `Activity.text`, the same as `CounterTest`.

I could keep the counter version and just add a check inside it. But then two nearly identical helpers would live in two test classes, and they would drift apart. Instead I'm moving the typed `next` into the shared test helper file next to `launchHome`, and the SweetAlert reader and `Activity.text` go there too. That file then needs imports for `Activity`, `TextView`, `SweetAlertDialog`, `ShadowDialog` and `assertEquals`. Both test classes then drop their private copies and the imports that only those copies used. For `CounterTest` that means the `TextView` and `SweetAlertDialog` imports. `choose` becomes generic, taking the expected class and passing it on to `next(home, type)`. All the casts at the call sites go away, and `deliveryNeedsAnAddressAndAPartner` now names `PaymentCounterActivity` at both of its `choose` calls.

One detail needs care. The two existing `sweetAlertText` copies differ: the counter one uses a safe cast and null-safe calls and can return null, while the checkout one casts hard. The shared one still needs a look to see which behaviour it keeps. The counter test compares it with `assertEquals` against "Please choose a logistics partner.", so either version works there. The hard cast just fails louder when no SweetAlert is showing. `Activity.list` stays private to `CounterTest`, because only it uses that helper.

A couple of edge cases remain. The shared `next` reads `component?.className`, so an implicit intent with no component fails the assertion with the intent printed, rather than crashing on `intent.component!!` as before. Because the type comes from the caller and not from the intent, the helper can no longer open whatever screen happens to start. Each test now has to say what it expects, and that is the point of the change. `waitUntil` and `launchHome` were already shared, so the helper can call them directly.

For verification, the counter tests should pass unchanged in meaning. The delivery, pick-up and missing-address tests reach the same screens and make the same assertions. The missing-address test now also pins that both rounds of choosing delivery open `PaymentCounterActivity`. The checkout tests that already used the typed `next` should behave as they did, since the shared helper is their own code moved.